The Schedulers helper returns a type with an unclear name and gets its main-thread and IO schedulers from equally unclear classes. Callers cannot tell what they are getting. It should plainly hand out the standard RxJava 2 Android main-thread and IO schedulers, so the networking and UI code reads and builds against the real library.

Today `mainThread()` returns an `h_2` taken from `b.b.a.b.a_2.a()`, and `io()` returns one from `b.b.i.a_2.a()`. What these names stand for is unclear from here. The comments say each call delegates and nothing is cached, and I keep that behaviour. I switch the return type to `io.reactivex.Scheduler` and delegate to `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. I considered importing the RxJava `Schedulers`, but our class has the same simple name, so an import would clash. I fully qualify it instead, and I write the Android one the same way for consistency.

Other code has to move in step. `ScheduledRequest` chains these schedulers through `subscribeOn`/`observeOn`, and the event channel and subscription holder use real RxJava types, so the whole call chain lines up. A test should check that `io()` returns the RxJava IO scheduler. It should also check that `mainThread()` returns the Android main-thread scheduler, which in plain JVM tests probably needs an RxAndroid plugin override.